The live-stream tests in PlaybackTest each repeat the same setup. Each one starts the app, presses the live play button and then polls the radio state until a given song title shows up. The three copies differ only in the title they wait for. That makes the tests harder to read, and any change to the startup or the wait, such as its limit, has to be made in three places. Please remove the duplication so that each test states only which title it waits for and what it checks afterwards. Test behaviour should not change.

Three tests repeat the same block: streamTitlesReachTheNotification, aNewSongByTheSameAuthorReachesTheNotification and aTitleWithoutASeparatorShowsWholeWithNoAuthor. Each one calls startApp(), clicks the play button on the LiveFragment page through Host.page, and then loops up to 80 times, calling Host.run(100) until RadioState.INSTANCE's KEY_STRING_SONG_NAME equals a literal title. The only thing that varies is that title: "dancing queen", "waterloo" or "Station ID". Two of the tests first write their own streams/live.txt, and that write has to stay in the test and come before the app starts.

I'll pull the shared part into a private helper in the test class that takes the title. The helper starts the app, clicks play and runs the bounded loop. Since the title is now a parameter, I'll write the check as title.equals(...) rather than comparing against the literal. It has the same null-safety, because the argument is never null and the state value can be. I'm not putting the file write into the helper, because the default stream content, set up elsewhere, is what the first test relies on. Making the content a parameter would mix two concerns. I'm also not moving the wait into setup, because each test waits for a different title. I'll add a short doc comment stating the roughly eight-second limit, since 80 iterations of 100 each is otherwise opaque.

The helper keeps the current behaviour when the title never arrives: the loop simply ends and the assertions that follow fail. That gives the same failure messages as before. The helper declares throws Exception because startApp and the calling tests already do.

No production code changes, and no new test is needed. The existing assertions on author name, notification EXTRA_TITLE and EXTRA_TEXT stay as they are. The check is that all three tests still pass and keep asserting the same values.